In the merge-table first-audit list, the helper that fills each labelled field (arrival time, sign-up time, head count, boys, girls) has a name that says only that it formats text. It hides that it also colours the value. Readers misread what these calls do. I want the calls named for what they do, with exactly the same text and colours on screen as now.

The adapter now fills five fields through setFormatText. Each call passes the holder, a view id, a format string resource, the value text and a colour resource. The arrival time, sign-up time and total head count use R.color.c3, and the boy and girl counts use R.color.c6. The value going in is the arrival time from formatArriveTime, the sign-up time converted from createAt by TimeUtils.formatTime into "yyyy/MM/dd HH:mm", the sum applBoys + applGirls in the person format, or the raw counts. The calls are fine. The problem is the name, which leaves out the colouring, the part that makes these fields look different from a plain setText. I am renaming the call sites to setColoredText rather than adding a second name next to the old one, because two names for one helper would leave the question of which to use.

Every argument and colour stays as it is. Only the method name changes, so nothing should move on screen. The helper's definition has to carry the new name. Other adapters or views probably call it too and still need a look so none is left on the old name. One thing deserves a glance while I am here: TimeUtils.formatTime returns null when createAt does not match the source pattern, so I should check how the helper treats a null value. A test should confirm that each of the five fields still shows the same formatted string, with only the value span in c3 or c6 as before.